The composable content classes and the callbacks they hold are typed with generic arity interfaces (Function1, Function2, Function3). A field, cast or parameter therefore says nothing about what role it plays. Content lambdas, action executors, transforms and two-argument callbacks should each carry a type that names that role, so the code reads clearly and mismatched casts stand out.

Today BrokenImageContent implements Function3. Its modifier and rowModifier fields are Function1, and config is Function2. The constructor takes the same generic types, and the composition body copies rowModifier and config into locals of those types before using them. ThemeBackupComposable, ComposeLambdaBody and ComposeLambda2 follow the same pattern. They implement Function3 and cast captured objects to Function1, Function2 or Function3 at each use. Because of this, a reader cannot tell a content block from a click handler or a transform. I plan to move the content classes to ComposableContent. In BrokenImageContent, the one-argument modifier fields become ActionExecutor and the two-argument config becomes TwoArgFunction. The other files mostly use Transform for their one-argument callbacks.

The constructor signature changes, so every caller that builds BrokenImageContent has to pass matching types. Those callers still need a look. Each cast site also needs checking. ComposerOps, EffectUtils, CoroutineRunner and OptionsPicker must accept the new types, otherwise the casts stop compiling. The invoke arities have to stay the same so behaviour does not change. A test should build BrokenImageContent with the new callback types, render it, and confirm that rowModifier and config are passed through unchanged.